A VIP company that has not yet written its own greeting sees a placeholder row in the greeting list. Tapping that row's checkbox should take them to the greeting editor, just as tapping its hint does. There is nothing to select yet, so treating the tap as a selection makes no sense.

In SayHelloAdapter, the checkbox click handler first deals with a case that only rebinds the checked state and returns. It then goes straight to the selection logic, which either sends no request because the item is already checked or otherwise picks the item. The placeholder row for a VIP company with no greeting of its own has an empty id, so that selection logic works on an entry that is not a real phrase. My fix is to check for an empty id with TextUtils.isEmpty before the selection logic runs. When it is empty, I uncheck the box and call skipToNext for that row, the same route the hint tap takes. I reuse skipToNext rather than opening the editor a second way, so both taps stay in step. Unchecking also keeps the placeholder from looking selected when the user comes back.

The UI test sets the company to VIP with setVipForTest and resets it in a finally block. It logs in, opens chat settings through the "my" tab and switches to the second tab of SayHelloActivity. It waits for the placeholder hint text "看了您的简历", taps checkBoxRe and asserts that SayHelloEditActivity opens.